In lists where several audio rows share one global player, scrolling a row that is not playing out of view stops whatever audio is playing elsewhere. Dragging the seek bar on a row that is not playing also moves the active track, and the drag position is lost. A newly loaded row keeps the previous item's max until progress arrives. Only the row that is playing should control playback. A seek on an idle row should be remembered so that playing it later starts from there.

AudioPlayView delegates to a shared AudioPlayManager. Today onDetachedFromWindow always calls setPlaying(false), and onStopTrackingTouch always calls AudioPlayManager.seekTo. Because the manager is global, any recycled or detached row halts playback that belongs to another row, and a drag on an idle row seeks the other row's track. In loadMedia, a key with no existing state resets progress to 0 but leaves seekBar.max at the previous item's value. So a reused view shows a stale scale until the first onProgress call corrects it.

I use playButton.isSelected as the marker for "this view is the one playing". The selected state is probably kept in sync by setPlaying, so it needs no extra field. Detach stops playback only when this view is selected. On release, the drag position goes into playStates[currentKey].position either way, and the seek reaches the manager only when selected. That way a later play resumes from the saved spot, assuming the play path reads position; I still need to check that. For a new state in loadMedia I set seekBar.max to 0, the new state's duration, so the first onProgress sets it and saves the duration. Tests should cover three cases. Detaching an idle view leaves the other playback running. Seeking an idle view stores the position without calling seekTo, and playing afterwards starts there. Loading a new URL shows max 0 until progress arrives.